The activities that pass data to each other (the filter screen, the filter talents screen, the toggles screen and the vendor screen) each spell out their intent extra and saved-state keys as string literals such as "Updated.Key", "Filter.Key" and "Toggles.Key". They also compare request codes against bare numbers like 11234 and 11232. Both sides of every handoff have to repeat the same literal by hand, and a single typo fails silently. The keys and request codes should each be defined once and shared by all of these screens. Behaviour should stay exactly as it is today.

At present ActivityFilter writes "Updated.Key" into its result intent. It saves "Updated.Key" and "Filters.Key" in onSaveInstanceState and reads "Toggles.Key", "Filters.Key" and "Updated.Key" back in onCreate. In onActivityResult it checks for requestCode 11234 and then pulls "Filter.Key" and "Talent.Hash.Key", which the talents screen put into its result intent. The problem is the coupling. ActivityFilterTalents has to spell the same strings on its side, and ActivityVendor and ActivityToggles do the same for "Toggles.Key" and "Updated.Key". If any one literal drifts, getBooleanExtra quietly returns false, or a parcelable comes back null, and nothing flags the mismatch.

I want one shared holder of key constants in the glob package, which I'll call DGlobal. It will carry KEY_UPDATED, KEY_FILTERS, KEY_FILTER, KEY_TOGGLES, KEY_TALENT_HASH and KEY_CAT_INDEX. A separate DResponse holder will carry the request codes TALENTS, TOGGLES, FILTERS and SETTINGS. I could add private constants to each activity, but that only moves the duplication around, because the whole point is that the sender and the receiver use the same identifier. ActivityVendor already has its own KEY_TOGGLES for its saved bundle. I'll leave that one alone and switch only the cross-activity extras over to the shared key.

The constants must hold the same values as the literals they replace. That means "Updated.Key", "Filters.Key", "Filter.Key", "Toggles.Key", "Talent.Hash.Key" and "Category.Index.Key" for the keys, and 11234 for TALENTS, 11232 for TOGGLES, 11233 for FILTERS and 11237 for SETTINGS. Otherwise launches built from the literals, and any saved state written before the switch, stop lining up. Every site that uses these values has to move in the same step. That covers ActivityFilter, ActivityFilterTalents, ActivityToggles and ActivityVendor, plus whatever code launches them with startActivityForResult or fills their starting intents, and I still need to track those callers down. While I'm in ActivityVendor I'll also swap the magic 0 and 1 passed to TaskRefreshTokens for named constants on that task. I'll drop the redundant DToggles casts too, since getParcelable is generic.

A test should launch ActivityFilter with toggles and filters extras and simulate a talents result carrying the updated flag, a filter and a hash. It should then check that the adapter updates that vendor and that finish returns the updated flag as true. A second test should recreate the activity from saved state and confirm the filters and the updated flag survive.